The background config checker in CacheConfigUpdaterImpl has two problems. When it is interrupted during its sleep, it keeps going and runs one more check. It also decides to retire itself without coordinating with callers that may be waking it or replacing it. An interrupted checker should stop cleanly, so that a later request starts a fresh one. Shutdown of the checker should not race with those callers.

The checker loop in the inner runnable reads the current time and compares now − lastActiveTime against idleInterval. If the interval has passed, it sets checkerThread to null and returns. None of this happens under a lock. Code elsewhere that updates lastActiveTime, or that checks checkerThread to decide whether to start a thread, probably does so under the instance monitor, which still needs a look. If so, a caller can see a non-null checkerThread just as the thread is exiting, and no checker runs afterward. On InterruptedException the loop restores the interrupt flag, and the existing comment says it "still runs a check". That keeps an interrupted thread alive with its interrupt flag set.

I'll wrap the idle test and the nulling of checkerThread in synchronized (CacheConfigUpdaterImpl.this), so that the exit decision and the field write happen atomically against callers. On interrupt I keep restoring the flag, then null checkerThread under the same lock and return, and I update the comment to match. Tests should pin down two things. An interrupted checker must clear checkerThread and must not call check. After an idle exit, a subsequent call must start a new checker.